The BokehGPU screen, like several other editor screens, drives GPU rendering through terse, unclear classes such as c_2, f_2, g_2 and their one-letter members (f_3, b, c(), a(), b(bitmap)). That is hard to read and easy to misuse. The camera screen uses yet another wrapper. We want every screen to go through the GPUImage library's public API directly, one consistent way. The bokeh render-and-save path must behave exactly as it does now: set the filter group, request a render, render the full background bitmap, then release the image.

BokehGPU currently keeps a c_2 instance as gpuImage. The save path builds a filter group with buildFilterGroup() and assigns it to gpuImage.f_3. It reads the renderer from gpuImage.b, hands it a new f_2(renderer, filterGroup) through renderer.e(...), and calls gpuImage.c(). It then gets the filtered bitmap with gpuImage.b(backgroundBitmap) and cleans up with gpuImage.a(). The scale type before the first render is set with c_2.d_2.CENTER_INSIDE. None of these names say what they do. The only reason this stays clear is the comments next to them, for example "hand the new filter to the renderer, then request a render".

From how they are used, c_2 looks like it maps onto jp.co.cyberagent.android.gpuimage.GPUImage, the same library GPUImageView already comes from. Following that mapping: f_3 becomes the filter field, b the renderer, c() becomes requestRender(), b(Bitmap) becomes getBitmapWithFilterApplied, a() becomes deleteImage(), and d_2 becomes ScaleType. The f_2 wrapper queued through e() becomes renderer.setFilter(filterGroup). I still need to confirm that setFilter on GPUImageRenderer queues the filter onto the draw thread, as the wrapper did, and does not apply it directly. The render-then-save ordering depends on that. I also need to check that filter and renderer can be reached from this package.

I could call gpuImage.setFilter(filterGroup) instead, as the Adjuster and EffectTarget call sites do. I prefer to keep the explicit field assignment and renderer hand-off here, because it matches the existing sequence step for step, and BaseActivity uses the same sequence. Behaviour then stays identical, including the extra requestRender before the offscreen bitmap is produced. The c_2 and f_2 imports go away, and GPUImage and GPUImageRenderer are imported. The same replacement has to happen in BaseActivity, Adjuster and EffectTarget. CameraActivity moves its ProgressLayoutTask wrapper onto GPUImage as well. Any remaining references to the old classes still need a search.

A test should check that saving produces a bitmap the size of backgroundBitmap with the bokeh filter group applied. It should also check that deleteImage runs after each save, so that repeated saves do not hold on to stale images. Finally, the preview should still start in CENTER_INSIDE, since the scale type is set before the image is handed over.